In the videos list, a video can show as "Added to My Videos" even though the user never added it. This happens when its id appears inside a longer saved id, for example 813 inside a saved 8130. Such a video should still offer "Add to MyVideos", and the saved list should stay as it is.

In the adapter, oer_id is the text between the first pair of quotes in getOerId(). The code then checks whether it was already added with oer.contains(oer_id). Here oer is the saved id string, which is comma-separated. That is a plain substring test, so 813 matches inside 8130. The row then shows the "added" icon and title, and its click listener is cleared, so the user cannot add the video at all.

I want an exact match against one whole entry. The smallest fix is to wrap both the saved string and the id in commas and check containment, so the first and last entries need no special case. Splitting on commas and comparing each entry would also work, but it allocates more and handles edge cases no better. One thing needs a look: whether the saved string ever has spaces after the commas. If it does, this match would miss. The test should set oer_ids to "8130" and check that Projectile Motion (813) still shows "Add to MyVideos" and that the preference is unchanged.